The calculation fragments are full of redundant casts on view lookups, such as (EditText) v.findViewById(...). In PageReceivedPower they appear on all eight input fields. The project's build setup probably already makes findViewById generic, so these casts are noise, and lint probably flags them as redundant. I want them gone from every calculation page so that the view wiring is shorter and easier to read. App behaviour should stay exactly as it is.

In PageReceivedPower.onCreateView, the layout is inflated and then each EditText field is assigned by casting the result of v.findViewById. That covers transmitter power, both antenna gains, wave length, effective dissipation area, loss ratio, and the two distances. The casts are probably left over from before findViewById became generic. Once the compile SDK has the generic signature, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. I am dropping the casts rather than adding suppression annotations or a helper lookup method. Plain assignment is the idiomatic form, and no new abstraction is needed. The runtime behaviour matches the cast: a mismatched id still fails with a ClassCastException at assignment.

The same pattern exists across the other calculation fragments. PageLocatorDistance, PageRadioDistance, PageAngle, PageParabolicGain, PagePotential, PageSignalLevel, PageSpeed, PagedB and PageTime all cast EditText, Spinner, RadioGroup or TextView, so I am cleaning them all together. After this, the EditText import in some files may be unused, and I should check that. The initMathView call stays as it is. No new test is really needed. Compiling and opening each page to confirm the fields still bind is enough to pin the behaviour down.